When the SDK has to send an EMV error message to the ACS after a challenge failure, there is no single place that assembles it. The error code, description and detail should come from the failure. The message version and the SDK, 3DS Server and ACS transaction IDs should come from the current challenge, so every error refers to the correct transaction.

Today AcsErrorMessage is a bare data class. It defaults errorComponent to "C" and messageType to "Erro", and every caller has to fill in the remaining fields itself. The error fields live on AcsErrorMessageException. The version and the three transaction IDs live on ChallengeExtra and its challengeParameters. Mixing these up, or taking an ID from somewhere stale, would send an error that the ACS cannot match to the transaction. The CReq side is getting the same kind of top-level builder that takes ChallengeExtra. So I'll add a matching top-level function next to the data class rather than a companion factory or a secondary constructor. That keeps the two message types consistent.

I pass the arguments positionally, so the order has to match the constructor exactly. Named arguments would be safer, and I should double-check the order. Call sites that build AcsErrorMessage by hand probably need to switch to the builder, and I still need to look at which ones do.

A test should build a ChallengeExtra and an exception with distinct values and assert that each field lands in the right place. It should also check that errorComponent and messageType keep their defaults.